The test sources are full of casts that the compiler already knows are unnecessary. Examples are casting getBlock().get(0) to Block and getObservation().get(0) to Observation, when those lists are already typed. This noise hides real warnings and makes the tests harder to read, so the redundant casts should go without changing test behaviour.

In ObservationFeasibilityTest, b1 and b2 come from proposal.getBlocks().getBlock().get(0) and get(1), each cast to Block. The list getBlock returns is presumably generic over Block, so the cast does nothing but draw a redundant-cast warning. Removing it changes neither the type nor the runtime behaviour, because the generic return already gets a checkcast. The same pattern recurs across the test suite: ElementFactory.newElement and XmlElement.unmarshal, which take a Class and probably return that type, the typed getObservation lists, and a document variable already declared as Document. I clean them all at once rather than suppressing warnings, which would leave the noise in place.

Edge cases: if any of these APIs actually returns a raw or Object type, dropping the cast breaks compilation. A compile of the test tree is the check. I do not touch the casts that are still needed, such as the Element casts over raw elements() results and the RssSpectroscopy cast on copy(false). Existing assertions stay as they are; no new test is needed.